Deleting a deck has no test. A user opens a deck, picks delete from its menu and confirms the dialog. Nothing checks that the deck screen then closes and that the deck is really gone on the server, so this could break without anyone noticing. Some deck search expectations also need updating: the shared card fixtures now include another Cinderhoof printing, so the search returns one more row than the suite expects.

The deck tests cover opening, editing, card counts and adding cards through search. They never exercise the delete path: clicking R.id.deleteBoard, answering the confirmation dialog, and seeing the outcome. I want a test that follows the real user flow. It signs in, opens a deck in edit mode, clicks the menu item through the Robolectric shadow, and calls settle so the dialog appears. Then it gets ShadowAlertDialog.getLatestAlertDialog, taps the BUTTON_POSITIVE button and waits for the activity to be finishing. Calling the delete routine directly would skip the dialog wiring, and that wiring is the part most likely to regress.

The assertions need care. The deck is probably removed on a background call, so I wait with waitUntil on deck.isFinishing instead of checking right away. After that I assert that serverDecks() is empty, since the deck was the only one created. Checking only that the activity closes would also pass on cancel, so the server check is what shows the delete actually happened.

The search test for adding cards currently waits for list.childCount == 2 after querying "Cinderhoof". That no longer holds. The shared fixtures seem to carry an extra printing now, which is consistent with the staging printing chooser expecting three items and set completion reading "2 / 5". So the expectation becomes three rows. The test still picks the "#7" row by its text, not by position, so it stays correct whatever order the rows come in.